The container file for the apply-approved screen imports core Kotlin types, such as Unit, the Function0/2/3 lambda interfaces, Intrinsics, Lambda, Reflection, KClass and the coroutine CoroutineScope, from project-local packages like test.hcesdk.mpay.ef0 and test.hcesdk.mpay.rf0. These imports should point at the standard Kotlin and kotlinx.coroutines packages, so the file links against the real stdlib types and matches the neighbouring screen files.

Right now ApplyApprovedContainerKt pulls Unit from test.hcesdk.mpay.ef0 and CoroutineScope from test.hcesdk.mpay.ki0. It takes Function0, Function2 and Function3 from test.hcesdk.mpay.rf0, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.sf0, and KClass from test.hcesdk.mpay.zf0. The names match the standard Kotlin ones, and the way the file uses them (lambda interfaces, null-check intrinsics, reflection lookups for view-model classes) matches kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin and kotlinx.coroutines. So the package prefixes are what's wrong. Lambdas or KClass values passed across to Compose or Koin code that expects the real stdlib types probably won't line up.

The fix is to repoint only those imports. The other screen files (EsignLceScreenKt, PostalCodeScreenKt, TermsScreenKt, QrPaySlipContainerKt and others) get the same remapping, so I keep this one consistent with them. I leave every other test.hcesdk.mpay import alone, including Scope, ViewModel, CreationExtras and the unclear short names like a6, d6 and b1, because those belong to the project or libraries I'm not touching here. Wrapping or aliasing the local types isn't worth it; they are clearly meant to be the stdlib ones.

I still need to check that nothing in the body refers to members that only the local packages provide. I also need to check whether any remaining code imports the old ef0/rf0/sf0/zf0/ki0 packages once all files are moved. A compile of the module is the real test, plus a quick check that the view model resolves through Reflection.getOrCreateKotlinClass at runtime.